When I open a patient from the completed-patients list and then come back, the list jumps back to the top instead of staying where I was scrolling. The same happens on the other list screens. The list should keep its scroll position when the screen is shown again.

In CompletePatientFragment, the view-setup code runs again whenever the view is rebuilt. The firstSetup flag is true only when mRecyclerView is still null. Each time the setup runs, it builds a new CustomLinearLayoutManager and sets it on the RecyclerView. A fresh layout manager starts at position zero. The old one, which held the scroll position, gets thrown away, so returning to the list resets it. The firstSetup guard already protects addItemDecoration from doubling up. I'll move the layout manager creation into that same block, so the RecyclerView keeps the manager it had, much as it keeps a single bottom offset.

setHasFixedSize(false) can stay outside the guard because it is harmless to repeat. The same pattern appears in IncompletePatientFragment, GroupMeetingFragment, the income fragments, ScoreboardFragment and ActiveMhvFragment, so they get the same fix. One thing still needs a look: this relies on binding.mRecyclerView being the same view instance after a return. The GroupMeeting test should pin that down. It should check that the RecyclerView is the same object and still has one decoration. It should also check that getLayoutManager() returns the same instance as before leaving the list.